Our data-binding classes set text through several different custom adapters: one imported from `adapters`, one under `app.bindingUtils`, and one nested in `KidneyBindingAdapters`. The same kind of text field can end up behaving differently from screen to screen. All of them, starting with the vaccine card, should use the standard AndroidX text binding, so that every binding class sets text the same way.

Today `VaccineCardBinding`, when `(dirtyFlags & 0x3L) != 0`, pushes six values through `TextBindingAdapter.setText`, imported from `adapters`. These are the booster vaccine name, the two dose dates, the updated-at stamp and the vaccine name. The second dose date goes to both `secondVaccineView` and `secondVaccineInfoView`. The other binding classes reach for their own helpers: `AppTourCardBindingImpl` uses the same `adapters` import, `KidneyDetailBinding` uses `app.bindingUtils.TextBindingAdapter`, and `AttachItemBindingImpl` uses `KidneyBindingAdapters.TextBindingAdapter`. Comments in `AttachItemBindingImpl` and `KidneyDetailBinding` say that how null is shown depends on the adapter. That is the inconsistency. I could keep one of these app helpers and point everything at it, but using `androidx.databinding.adapters.TextViewBindingAdapter` removes the need to maintain a project-specific one. I swap the import and the six calls here and make the same edit in the other binding classes. The arguments, the dirty-flag check, and the double use of the second dose date all stay the same.

The edge case is null. The null handling of the custom helpers still needs a look; if any of them shows a placeholder, that display changes. The stale comments in the other classes about the app's adapter deciding null display should probably be updated. Whether the old helper classes still have callers needs checking before anyone deletes them. A test should bind a `CovidVaccineData` with null fields and then with real values, and check each view's text, including that both second-dose views match.